Two kinds of stale data survive on the master. Editing a router saves the new end date, host and total flow, but the gateway stays at its old value, even after a restart. Deleting a slave machine removes the machine and its server info, but the system nodes registered on that machine stay behind and point at a machine that no longer exists. Both should follow the user's action: an edited gateway should be stored, and a deleted machine's nodes should go with it.

When RouterService handles task method 1 (modify), it copies end date, host id and total flow from the task onto the router before posting the modified resource. It never copies the gate. The router test even asserts that the gate is still "192.168.1.1" after start(), so the test currently pins the bug. The fix is to copy the gate in the modify branch like the other fields. In the test I will set a new gate, "192.168.1.2", on the same router task before the modify. Then I will assert that this value survives the restart, which shows it is stored and not just held in memory.

For machines, slaveTask(2, "m2", false) removes the Slave and the ServerInfo for m2, and the test already checks both. Nodes added with AddSystemNodeTask for that machine are probably left behind. I want the removal path to delete them in the same handling step, on the server side. Leaving it to the UI would let other callers skip it. The slave-removal handler still needs a look to find where the node cleanup belongs. In the test I will register one node ("service", "m2", 8080) just before the delete. Then I will assert that the SystemNodeInfo list is empty. That check is global, which works only because no node is registered for m1. If nodes for other machines are ever added to this test, the assertion should narrow to m2 so it also shows that other machines keep their nodes.